The back-press test in the ad manager tests does not run on the same dashboard config the other tests use. Before saving it, it renames the form of the first native ad to "Backpressed_appopen". The test should store the shared config unchanged, so the back-press behaviour it checks comes from the common fixture and not from an edit made only in this test.

Today the test builds the config from `AdSlotsTest.config(server.baseUrl())` and parses it with Gson's `JsonParser`. It then sets `FormName` to "Backpressed_appopen" on element 0 of `native_ads` and saves the result through `SdkPrefs.setDashboardApiData`. After that it sets the back count to 2, the back-press priority to "Custom" and the event log path. The edit makes this test depend on a native ad form name that no other caller of the shared config sees. If the fixture changes, the tweak can break quietly or hide a mismatch.

My plan is to pass the shared config string straight to `setDashboardApiData`. With the parsing gone, the `JsonObject` and `JsonParser` imports are unused, so I drop them too. I still need to confirm the test's assertions hold without the rename. Probably the shared fixture already covers what the back-press path needs, or that path does not depend on the native ad's form name, but I should check `AdSlotsTest.config` and the ad manager's back-press handling before relying on it. The test should keep checking the same outcome after two back presses with "Custom" priority, now on the unmodified config.